The presentation player decides whether to resume a session by comparing the incoming presentation's UUID with a stored key. That key is still read and written through the old SettingsManager instance path while related storage is moving elsewhere. Resume detection needs to use the same settings store everywhere.

Today checkSession takes presentationIntent.getUuid() as sessionKey and compares it with SettingsManager.getInstance().getSessionKey(). If they differ, it saves the new key and returns false, so playback starts fresh. If they match, it returns true and the session resumes. The pause branch, which pauses currentFrame and cancels the timer, saves the key again through setSessionKey. The read and the two writes must hit the same stored value. If one moves and the others do not, a match is never found and every launch looks like a new session. So I am moving all three to SettingsManager.getSettingsUtils() with getSupu and setSupu. The name is unclear, but it is the accessor pair for this value, and a thin wrapper on the old path would keep two stores alive.

Edge case: the code calls equals on the stored value, so I need to check whether getSupu can return null on a fresh install. The old getSessionKey call had the same exposure. I should also search for any remaining getInstance().getSessionKey callers, since other files are probably being moved too. A test should pin down three things. A first launch with an unknown UUID returns false and stores the key. A second launch with the same UUID returns true. The pause path leaves the current key stored.